In the agent registration screen, the four camera-result branches in onActivityResult (enterprise logo, enterprise ID card, business licence, personal ID card) each repeat the same block almost line for line. Each decodes the photo from photoPath, inserts it into the media store, loads it into its ImageView with Glide and saves it under a name. The copies already differ in the order of their last two steps, and any fix must be made four times. The wanted outcome is one shared path for camera results that behaves as today for every slot, with less room for the copies to drift apart.

Each of the four camera branches in onActivityResult (CAMER_IMAGES_lOGO, CAMER_IMAGES_ENTER_ID_CARD, CAMER_IMAGES_Business, CAMER_IMAGES_IDCARD) does the same work. It decodes a Bitmap from Uri.fromFile(new File(photoPath)) through BitMapUtil.decodeUri with 107 by 107, and returns early if that gives null. It inserts the bitmap with MediaStore.Images.Media.insertImage and falls back to the file Uri when the insert returns null. It loads the result with Glide into a particular ImageView using the amall_place_img placeholder. It calls BitMapUtil.saveBitmap2file with a slot-specific name. Apart from the order of the last two steps, only the field assigned, the target view and the save name change between slots. The logo branch saves before the Glide load and the other three do it the other way round. The two calls don't depend on each other, so that order is incidental.

I want one private helper that takes the ImageView and the save name and returns the decoded Bitmap, or null when decoding fails. Each branch then becomes a single assignment to its field. I also considered folding each camera case into its gallery counterpart, as is being done in the certification screen, where the LOAD and CAMER request codes for the ID card share one branch and only the Uri source differs. That doesn't fit here. In this screen the gallery branches decode differently from the camera branches and don't go through the media store, so merging them would change behaviour. Keeping the camera path separate and extracting just that is the change that preserves what the user sees.

The edge case I have to watch is the null decode. Today a null from decodeUri hits `return` only after the field has already been assigned null, so the field does not keep its earlier bitmap. For each of the four fields that `return` comes after the field has already been assigned null. With the helper, the field is always assigned its return value, so a failed camera read still sets the field to null, as it did before. I think that's acceptable and arguably more honest, because the stored bitmap otherwise wouldn't match what the user just tried to capture. But the image view still shows the old picture while the field is null, and any "next" validation that checks these bitmaps for null will then ask the user to pick again. I'll note that in the helper's doc comment: it returns null and shows nothing when the photo can't be read. The early `return` from onActivityResult also goes away. That's harmless only because the if/else chain is the last statement in onActivityResult. I still need to check that nothing after the chain depends on having returned early.

photoPath has to still hold the path set when the camera was launched. That is unchanged, since the helper reads the field exactly as the branches did. insertImage adds a copy to the user's gallery on every capture; I'm leaving that behaviour alone and not moving to a different way of getting a content Uri in this change.

The existing imports (MediaStore, Glide, File, Uri) stay in use through the helper. I need to make sure Bitmap and ImageView are imported, which they probably already are given the fields and view bindings. The gallery branches and the other request codes stay as they are.

For testing, I'd drive onActivityResult with each camera request code and RESULT_OK, with photoPath pointing at a readable image. The matching field should be non-null, the matching view should get the image, and saveBitmap2file should be called with the right name. With photoPath pointing at an unreadable file, the field should come back null and no Glide load or save should happen. A non-OK result code should leave everything untouched.